Food search results drop valid items when the serving text before the first "|" has more than one hyphen, e.g. "Per 1 medium-size - Calories: 95kcal | Fat: 0.3g". These foods should appear in the results like single-hyphen ones. Otherwise users cannot find or add them to meals.

The filter splits the text before the first "|" on "-". It then keeps an item only if the segment at index 1 splits on ":" into more than one piece. This works when the header has exactly one hyphen. But "Per 1 medium-size - Calories: 95kcal" splits into "Per 1 medium", "size " and " Calories: 95kcal", so index 1 has no colon and the item is dropped. The nutrient label always follows the final hyphen, so I want to test the last segment, itemHeaderList[itemHeaderList.length - 1]. With one hyphen that is still index 1, so the usual case does not change.

The existing length > 1 guard still rules out headers with no text after the hyphen. That works because split discards trailing empty strings. Behaviour does change in one case: a colon that sits only in a middle segment no longer matches. The doc comment should say "last" instead of "first". Tests should cover the single-hyphen example, a multi-hyphen serving that is now kept, a header with no colon after its last hyphen, and null or "|"-less descriptions.